The app update checks compare version names incorrectly. "7.2.4" is reduced to a single number (724), so versions whose groups have different digit counts are ordered wrongly. For example, "7.3.0" (730) looks older than "7.2.10" (7210). As a result, users can be told a new release exists when it doesn't, or miss one that does, and the "on current/latest version" checks give wrong answers. Versions should be compared group by group, the way people read them.

Today `isNewAppVersionReleased`, `isUserOnCurrentAppVersion` and `isUserOnLatestAppVersion` all pass their strings through `numericVersion` and compare the resulting integers. The comment says "7.2.4" gives 724, so the helper probably drops the dots and reads the remaining digits as one number. That loses the group boundaries. "7.2.10" becomes 7210 and beats "7.3.0" at 730. "7.2" (72) and "7.2.0" (720) are no longer equal. A missing or unparsable value falls back to 0, which hides errors. A long enough version string could also overflow and fall back the same way.

I'll add a private comparator. It splits each string on runs of non-digits, drops empty pieces and parses each group as a BigInteger, so no group length can overflow. It then walks both lists up to the longer length, treating missing groups as zero, and returns the first non-zero comparison. Zero-padding makes "7.2" and "7.2.0" compare equal, which is what the equality check in `isUserOnCurrentAppVersion` needs. The three checks keep their current semantics (strictly greater, equal, greater-or-equal) and simply call this comparator. A null stored or latest version defaults to the string "0", so the "missing counts as 0" behaviour stays. I'd rather not patch `numericVersion` with padding rules. Any fixed-width encoding just moves the failure point. `numericVersion` may end up unused and should be checked before removal.

One thing to watch: only the current build string is trimmed at "-". If `latestAppVersion` ever carries a suffix like "-5.17", its digits become extra groups. Tests should pin down that "7.3.0" beats "7.2.10", that "7.2" equals "7.2.0", that equal versions are not "new", that a null stored version makes any positive latest version new, and that very long groups don't overflow.